Tapping a row in the whole-site search results sometimes opens the wrong item or the wrong kind of detail page. This happens after switching to another category tab while the previous list is still on screen. A tap should open the detail for the row the user actually sees. The app should treat the user as having come from news search only when they open a news result, not merely when they run a news search.

Today onItemClick switches on currentBtn, the tab that is currently selected, to decide which list the row position indexes and which index to pass to searchResultChangeTo. But the rows on screen belong to whichever category last loaded its list. If currentBtn has changed while the old results are still visible, the tap is routed to the wrong category. The position is then looked up in the wrong bean list, which probably opens an unrelated item or goes out of bounds. Separately, MainActivity.isSearchToNews is set to true when the news search is started. It stays set even if the user never opens a news result or moves to another tab. Other categories leave it alone.

I will derive the kind from the adapter backing the clicked list. ContentPageNewsAdapter maps to 0, ContentPageAdapter to 1, NewTobuyListAdapter to 2, and anything else to 3, keeping the tab order. This ties the routing to the rows that were really tapped rather than to separate state that can drift. I will move the isSearchToNews assignment into the news branch of the click, so it is set just before the news detail opens. How MainActivity reads and resets that flag still needs a look. A test should switch tabs before the new list loads, tap a row, and check that the detail matches the visible list. It should also check that the flag is set only after opening a news item.